The oven settings presenter makes its three network calls (notification update, server time check, device rename) through classes and methods with unclear short names such as k_2.q, o.w, g, d, e_2, g_2 and f.a.j.c. Nobody can tell from reading it which endpoint call, scheduler or lifecycle binding is in use, and it reads differently from how the rest of the app is being written. Rewrite these calls with the readable RxHttp, RxJava and RxLife APIs so the code is maintainable. Endpoints, payloads, main-thread delivery, lifecycle binding and the success and error handlers should behave exactly as they do now.

Today each request in this presenter follows one pattern. It builds the common param map, serialises it with GsonUtils.objectToJson and creates a request object of type o via k_2.q with a path such as "member/updateDeviceInfo" or "app/getServerTime". It puts the JSON under the "data" key with w, converts the response with g(String.class) or g(Long.class), switches threads with d(f.a.g.b.a.a()), binds to the presenter with b(g_2.d(this)), casts the result to e_2 and subscribes with b. The success lambda is cast to c<String> or c<Long>. The error handler is one of OvenSettingCallback, OvenSettingDisposableConsumer or OvenSettingSubscriptionConsumer. The logic is fine. The problem is that none of these names say what they do.

Reading the pattern, I take q to be a form post, w to add a form field, g to parse the response into a type, d to observeOn the Android main thread, g_2.d to create an on-main lifecycle binder, e_2 to be the ObservableLife that the binding returns, and c to be the RxJava Consumer. So I write each call as RxHttp.postForm(path), which gives an RxHttpFormParam. I then call add("data", json) and asResponse(type), observeOn AndroidSchedulers.mainThread(), as(RxLife.asOnMain(this)), and subscribe. The lambdas are cast to Consumer. The other presenters and activities are getting the same translation, so this file should match them and not invent its own shape.

I could have tidied further, for example by pulling the three near-identical blocks into one helper or by dropping the ObservableLife cast through better generics. I am keeping the existing structure: the cast, the explicit Consumer casts on the lambdas, and the separate request variable. That keeps the change mechanical and easy to check against the old lines. It also keeps this file consistent with the sibling files, which keep the same casts. The scheduler is written as the fully qualified io.reactivex.android.schedulers.AndroidSchedulers here. The other files import it instead, so adding the import would also be reasonable.

The one mapping I am least sure of is the lifecycle binding. The activities used g_2.c(this) and the presenters used g_2.d(this), yet both become RxLife.asOnMain(this). I should check that asOnMain accepts the presenter here and still disposes the subscription when the view goes away. I also need to look at the three error callback classes. They were passed where the old c<Throwable> was expected, so they probably implement that interface now and must implement io.reactivex.functions.Consumer<Throwable> instead. The same goes for the callbacks in the other screens. Otherwise subscribe will not compile, or will pick the wrong overload.

A test should pin down what the requests send: the exact paths "member/updateDeviceInfo" and "app/getServerTime", and a single "data" form field holding the serialised map. It should check that responses arrive on the main thread and reach onNotifyUpdated, handleServerTime and applyDeviceName with the parsed String or Long. It should also check that errors go to the matching callback, and that nothing is delivered after the presenter's view is detached.